On the books download screen, tapping a book while the device is offline leaves the screen looking as if a download has started, and nothing ever finishes it. The refusal should instead be reported the way any failed download is, so the screen ends up ready again rather than stuck downloading.

In DownloadPresenter.setCount, the zero-based index is turned into enqueueDownload(bookId + 1) and processQueue runs, but only inside the accepting branch. When the book is refused, which is probably what happens offline, nothing happens at all. No result reaches the presenter and the queue is never moved on, so whatever "downloading" state the tap caused is never cleared. I will add an else branch that calls presenter.onRangeChanged(bookId, -1), because -1 is already how the queue reports a failed book. That way the existing failure handling resets the view, and I don't need a new callback or status. The branch will then call processQueue, so any other queued books still go ahead. I will update the javadoc to say a refused book is reported with -1 and the queue goes on.

The test extends BooksDownloadTest after a successful download. It uses the Robolectric shadow to clear the ConnectivityManager's active network. It then measures and lays out the RecyclerView so that a view holder exists, clicks position 1 and idles. Finally it asserts that the status text is still books_download_done, which pins down that the screen is left ready and not downloading.